After a rotation, or after the app is brought back from the background, the camera/gallery permission dialog loses its state. The system brings it back with no type and no listener, so its buttons only close it and nothing happens. The recreated dialog should still know which option it was for and should still report the user's choice to the screen that opened it.

Right now PermissionDialogFragment keeps mType and mListener only as fields, and the secondary constructor sets them. The system recreates a fragment with the no-argument constructor, so after recreation mType is 0 and mListener is null. The KDoc already says that in that case the buttons only dismiss. The fix is to keep the state in places that outlive the fragment instance. I put the type in the arguments Bundle under a private key and read it back in onCreate. For the listener, when it is a Fragment I make it the target fragment, and in onCreate I fill a null mListener from targetFragment as NoticeDialogListener. setTargetFragment is deprecated, and the fragment result API would be the cleaner route. But that means reworking NoticeDialogListener and every caller, so I keep the interface as it is.

There is an edge case: a listener that is not a Fragment, an Activity for example, still ends up null after recreation. Whether any caller passes an Activity still needs a look. A test should recreate the dialog, for example through a configuration change, and check that mType matches OPTION_CAMERA or OPTION_GALLERY and that a button press reaches the host fragment.